Two names in the resource-loading code say something other than what the code does. The helper that reads an archive's table returns the byte length of each entry, not offsets, yet it is named for offsets. The abstract midlet hook that image loading calls after each image only redraws the loading bar, yet it is called init, which reads like one-time setup. Both names mislead anyone changing the loading order or the progress screen. Each should be named for what it does, with no change in behaviour.

Today ResourceLoader.readOffsets reads total unsigned shorts into an array and then skips the first start entries, so the stream sits at entry start. The callers then index that array to size a buffer, as in new byte[lengths[index]]. The callers even name the result lengths, and the Javadoc already says it "reads every length". So the values are sizes, not positions, and readLengths is the honest name. The other misleading name is GameMidlet.init(). loadImagesWithProgress calls it after bumping loadedImages. SaraAdventure implements it as drawLoadingBar plus repaintCanvas, and loadResources calls it between stages. That is a progress redraw, so I'm renaming it showLoadingProgress.

I'm only renaming, not changing how either method behaves. Because readLengths is public static, every reference has to move with it: loadBytes, the ranged byte loader, loadImagesWithProgress, and the test in StartTest that checks the {2, 3} result and the stream position afterwards. The rename of the abstract method has to reach the declaration in GameMidlet, SaraAdventure's final override, and every call site. In SaraAdventure those calls sit in loadResources and in the startup path that resets loadedImages to 0. The Javadoc for loadImagesWithProgress and the comment above loadResources both mention init, so they get reworded too. Other subclasses of GameMidlet, if any, would fail to compile until they rename their override, so I still need to check for them.

There are no new edge cases, since the logic stays exactly as it is. The existing StartTest assertion is the right guard. It feeds a stream whose skip moves at most one byte per call. It then asserts both the returned lengths and that the next byte read is 7, which pins down the skip loop under the new name.